The floor description screen calls service and image-loading methods whose names have drifted from those used elsewhere in the app. Screens should request data and load images through one consistent set of API and image-loader methods, so the code compiles and behaves uniformly.

Right now loadFloorDetail asks the DService for getBuildFloorDes with floorId, "3", 3 and the session id and password, and then shows the picture with ImageLoader.displayImage when getSrc is not empty. Across the app the same operations are spread over several names. I see displayImage, loadFileImage, load and loadCover on ImageLoader, plus per-screen service method names such as uploadHeadImage, uploadImg, getCompanyInfo and getCompanyImages. The sibling screens are moving to one loadImage and to shared service names, so I switch this screen to getEscapeBuildDetail and loadImage instead of keeping its own names.

The arguments stay as they are, and I leave behaviour alone. A missing "Id_" still sends -1, and an empty src still leaves the image view unchanged. I still need to check that getEscapeBuildDetail returns Call<EscapeBuildDesEntity> and hits the same endpoint. A test should cover that the request is made with floorId and that the image loads only when src is non-empty.